On the collection screen, tapping the toolbar edit button does nothing. Edit mode never turns on, the button label never switches to "cancel", and the tabs never show their selection and delete controls. Users cannot remove collected items, so the edit button needs to toggle the activity's edit mode.

In CollectionActivity, the click listener and updateEditMode both sit inside `binding.tvEditBtnToolbar?.run { ... }`. Within that lambda the receiver is the TextView. So a bare `isInEditMode` resolves to the view's own `View.isInEditMode` and not to the activity's field. Reading it gives the layout-preview flag, which is false at runtime. Because of that, updateEditMode always picks the "edit" label, and the toggle in the click handler never flips the activity property. The fragments, which all receive the mode from updateEditMode, therefore never leave normal mode.

The smallest fix is to qualify every such reference with `this@CollectionActivity`, in both the listener and the label expression, and to note why. Renaming the field would also work, but other code probably refers to it, so qualifying keeps the change local.

A test should load a tab with collected items, tap the edit button, then use select-all and delete. It should then check that the list empties and that the server-side collection list is empty too.